Across several activities, including the learning-interaction screen (XueYeHuDongActivity), toast calls pass their display duration as a bare integer (0 or 1) instead of the named Toast duration constants. The toasts work, but a reader cannot tell what 0 or 1 means without knowing the framework internals. Lint and IDE checks also flag these calls, because the duration parameter expects one of the declared constants. Every such toast should state its duration by name while keeping exactly the same on-screen behaviour. The messages and their timing should not change.

In XueYeHuDongActivity, the setup code loads the current student, parent or teacher and builds the group list. Each lookup is wrapped in a try/catch, and each catch shows a toast such as "获取不到用户信息", "找不到分组信息" or "找不到该组信息". There is one more toast, "没有数据", in the handler that otherwise opens XueYeHDTopicActivity. All of these pass the literal 0 as the duration. Other activities do the same. BujiutishengActivity, Liulan and Sczy use 0, and YinDaoShowZxlxActivity uses 1 for its save-result messages. Liulan even carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal needed explaining.

The cause is only readability and lint. Toast.makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0 while LENGTH_LONG is 1. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG therefore changes nothing at runtime. I could add a small helper that wraps the toast calls in one place, but that would be a larger refactor across many activities. It would also blur which duration each call site chose. Using the constants inline keeps each call readable and the edit mechanical.

The one edge case is keeping each literal mapped to the right constant. The 1s in YinDaoShowZxlxActivity must become LENGTH_LONG, not LENGTH_SHORT, or the save messages would get shorter. In this file every case is 0, so all become LENGTH_SHORT. The context arguments stay as they are: this, XueYeHuDongActivity.this, getBaseContext() or getApplicationContext(). The message strings also stay untouched. Liulan's explanatory comment probably becomes redundant once the constant is named, and it may be worth removing, though leaving it does no harm. Other files in the project probably hold more literal durations, and I should search the whole tree for makeText calls ending in a bare number.

Since behaviour stays the same, a test only needs to pin down that the durations are unchanged. A lint run should show no more wrong-constant warnings for Toast durations. A quick manual check of one short and one long toast should confirm the timing looks as before.